LineHeightTextView still depends on the in-house compat text view base class and the in-house theme overlay helper. The project wants it to use the standard AndroidX AppCompat and Material Components equivalents instead, so the custom copies can be dropped and the widget behaves like other Material text views.

Right now LineHeightTextView extends CompatTextView. Before calling super, it wraps the incoming context with ThemeOverlay.wrap, passing attrs, android.R.attr.textViewStyle and 0. It then reads the context back through getContext(), so that every later attribute lookup sees the overlaid theme. That order matters, and I keep it: the wrapping still happens inside the super call, and the reassignment of context from getContext() stays right after it. The only changes are the base class, which becomes AppCompatTextView, and the wrapper, which becomes MaterialThemeOverlay.wrap with the same arguments. TextStyleables and AppUtils stay as they are.

I assume the library wrapper handles the overlay attribute the same way as our helper. I still need to check that it does not wrap twice, and that any theme overlay declared in the style still takes effect. Other files probably need the same import swap. The build dependencies should already include appcompat and material, and I need to confirm that. A test should inflate the view under a theme overlay and verify that the line height is still resolved from the overlaid theme.